An active generated quest is lost across a quit and restart. Its definition exists only in memory, so after reload the saved quest no longer resolves and is dropped. Generated quests, like built-in ones, should survive a restart with the same profession, target and count.

Today the generator picks a template, rolls a count between the template's minCount and maxCount (or 1 when it has no targets), and builds the definition inline in the same method. The registry caches that definition in memory only. On load, PlayerQuestData looks the id up with QuestRegistry.getById. After a restart the cache is empty, so a generated quest finds no definition and is discarded. The saved tag holds the id, but not the profession, target or rolled count, so the quest can't be made again from the tag.

I'll pull the building part out into a private helper that takes the template, profession, target and count. Generation rolls the count and calls it. A new rebuild method finds the template by id and calls the same helper. Sharing that path keeps a restored quest's text and targets the same as the original's. I won't try to seed the random rolls again, since that would be fragile. When no template has the id, rebuild returns null, and the loader then drops the quest as it does now. The save must also write Profession, TargetId and TargetCount. The registry should put the rebuilt quest back into its cache. A test should accept a toolsmith quest, whose quests are all generated, then quit, start again, and check that its title still appears.